The Javadoc and inline comment in BoxPartModel's compileBox still call its parameters f5 and f1. The signature now names them inflation and textureHeight. The comments should use the real parameter names so that a reader can match the documentation to the code without guessing.

The compileBox method takes f, textureHeight, a flag, two ints, f2, f3, f4 and inflation. Its Javadoc says the faces are grown by f5 and that f and f1 pass through unchanged. The comment above the grownMin computations also gives its example in terms of f5, saying f5 = 0.5 turns a 12-wide box into 13. Neither f5 nor f1 is a parameter any more. The growth amount is inflation, since grownMinX is boxMinX minus inflation, and the second pass-through value is textureHeight. So the comments describe a signature that no longer exists. This is purely a documentation fix.

I will replace f5 with inflation and f1 with textureHeight in both places and leave the wording and the 12-to-13 example unchanged. Renaming f, f2, f3 and f4 is tempting, but those still have placeholder names, and what they mean is unclear from these lines. I am keeping this to making the text match the code. Behaviour does not change, so no test is needed. Other comments or callers that still say f5 probably deserve a quick search.